When the home page's news request fails, nothing is shown. The news section simply never appears and the user gets no hint that anything went wrong. Other home entries that look up the member (appointment, zone, health table) also fail silently. The user should see a "加载失败" toast when that happens. A news result that arrives after the home fragment's view is gone must not try to fill adapters for a view that no longer exists.

In UserIndexFragment, requestData subscribes to getNewInformation(3) with only a success Consumer. That consumer builds the banner, appointment and news adapters and hands them to delegateAdapter. Because there is no error consumer, a failed request gives the user nothing, and RxJava probably routes it to its global error handler. The Disposable from subscribe is also thrown away, so a response that arrives after onDestroyView still runs getActivity() and setAdapters against a view that is gone.

I'll add a Throwable consumer that shows "加载失败" through MyToast, matching the handling the sibling fragments and adapters are getting. I'll keep the Disposable in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the request fills the view, and requestData probably runs again when the view is rebuilt. Disposing there also covers the error path, so a late failure won't toast from a fragment with no view. I null-check the field because the view may be destroyed before requestData ever ran.

The same pattern of an error consumer plus a toast goes into Tab0Fragment, AppointmentAdapter, ZoneAdapter and HeadItem. In Tab0Fragment the waiting dialogs also need dismissing on failure, or they would stay open. The test should make getYjkUser fail, tap the "预约挂号" and "中医专区" entries, and assert that each shows "加载失败" and opens no activity. It should then make getNewInformation fail, start the screen again, and assert that the same toast appears.